Permission requests across the app go through several parallel entry points and callback shapes: a "2" variant of the request method, different permission enums, and inconsistent callback method names. Callers should use a single request method with one permission type and one callback contract, so permission handling stays consistent and easier to maintain.

In this fragment, both camera-scan paths build a PermissionManager.PermissionCallback, override getRootView to return getView(), and call requestPermissions2 with Permission2.CAMERA. The manager is consolidating on a single entry point: requestPermissions2 becomes plain requestPermissions, still taking a callback and Permission2 varargs. The callback's view hook is now getSnackbarView, the name other fragments such as SelectPrinterFragment already use. I just need to rename the override in both callbacks and switch both calls to requestPermissions. The behaviour stays the same: the returned view is still getView(), and the permission is still CAMERA.

This has to land together with the other callers, such as IntentFilterActivity, SelectDocumentFragment and PrintWebsiteFragment, which move off the old Permission and PermissionType enums onto Permission2. Any leftover getRootView override would then fail to compile, or would silently become an unrelated method, so compiling the whole project is the real check. A test should pin down that both scan paths request CAMERA through requestPermissions and that the snackbar shows on the fragment's view when permission is denied.